When a clickable element is followed in the modifier chain by a background, the background color replaces the focus frame. On keyboard or D-pad navigation the focused item then shows no visible focus indication. It should keep showing its focus frame over the later background.

In the loop over `elements`, a `ClickableElement` makes the view focusable and calls `focusFrame(view, density)`. An `InputElement` goes through `applyInput`, which probably installs the same frame for click inputs. A `Backgrounds.Background` with a non-zero argb then calls `view.setBackgroundColor(argb)`. That probably replaces the view's background drawable, so a frame set up earlier in the chain is lost. The order matters: a background before the click is fine, and one after it wipes out the frame.

I want to track whether a frame has already been applied, and reapply `focusFrame` right after any later non-zero background. I'd rather not move frame installation to after the loop, because that would also change the case where the background comes first. The flag is set by `ClickableElement` and by an `InputElement` whose `kind` is `CLICK`. Other input kinds don't set it. A background with argb 0 is skipped, so it needs no reframe. Tests should check both orders, and should check that a non-click input followed by a background gets no frame.